Several home-screen charts lose readings whose timestamp falls exactly on the start of a bucket. Examples are a step record saved at midnight, a heart-rate sample at the start of a window, and a blood-oxygen value on the hour. Each of these is dropped from its own bucket and from every other bucket too, so totals and averages come out short. The sport list for a day also shows entries that are marked as gone, and it should not. Every reading should be counted exactly once, and gone sport entries should be hidden.

Today each chart loader walks forward through time in slots. It keeps the slot start in a local (time or time1), advances mTime by a fixed step or to DateUtil.getMonthEndTime for the year view, and then queries the DAO with Time.gt(start) and Time.lt(mTime). Both bounds are strict. Each slot's end is the next slot's start, so a record whose Time equals a slot boundary is left out of both neighbours. The step totals, the 144-slot heart-rate series, the daily and monthly heart averages, the hourly blood-oxygen points and the daily blood-oxygen aggregates all have this hole.

The fix is to make each slot half-open: include the start and exclude the end. I'll change the lower bound from gt to ge in each of these loaders and keep lt on the upper bound. That way adjacent slots tile the range with no gap and no overlap. Making both bounds inclusive would double-count boundary records, so lt stays. I could instead shift the boundaries by a millisecond, but that is more fragile than choosing the comparison operator correctly, and it reads worse.

Boundary records are probably common, not rare. Devices and sync code often stamp aggregated records at the start of an hour or day, and the step comment says daily slots are fixed 24-hour steps. So midnight-stamped daily step rows would be invisible today. For the year view, the month slots end wherever DateUtil.getMonthEndTime puts them. With ge/lt, a record exactly at that returned value lands in the following month's slot, which is the desired behaviour as long as that helper really returns the next slot's start. That still needs a look in DateUtil, because if it returns something like the last millisecond of the month, a record at that instant would fall into the next slot instead.

Separately, the sport list for a day filters only by Time.between(getHourTime(mTime,0), getHourTime(mTime,24)). between is inclusive at both ends, and I'm leaving it as is; that query is a single day's listing, not tiled buckets. What it lacks is a filter on the Gone flag. Records the user has removed, which are marked gone rather than deleted, still show. I'll add Gone.eq(false) as a second where condition. Any rows where Gone is stored as null would also be filtered out by eq(false), so I should check that the column is a non-null boolean in SportEntity. If it is nullable, existing rows could disappear.

No other code has to change. The selection loops, sums and the "> 30" heart threshold all stay the same. The blood-oxygen hourly query still orders by Id descending and takes one row, and that too is unchanged.

Tests should insert records at exact slot starts and confirm they're counted once, in the slot that starts at that instant. Useful cases are a step record at day start, a heart sample at a window start, and a blood-oxygen record on the hour. They should also confirm that a record exactly at a slot end shows up only in the following slot, and that the heart series still has 144 entries. For sports, a gone entry within the day must be excluded, while non-gone entries stay, still ordered by time descending.